When the pet registration activity is recreated after a configuration change or process death, it forgets which pet is being edited. It falls back to the launch intent's pet id, and the provider hands out the wrong record. The selected pet should survive recreation so the flow continues on the same pet.

Today restoreState always reads pid from the intent via getLongExtra(EXTRA_PID, -1). It ignores savedInstanceState, even though onSaveInstanceState already stores the current page under KEY_PAGE. If pid changes during the flow, for example when a pet is created or picked, that value is lost on recreation. getSelectedPetRecord then resolves against the stale intent id. Separately, getPetRecord2 returns getPetRecord() rather than getSelectedPetRecord(), so callers of that provider method probably get a different record than the one the activity is working with.

I'll save pid in onSaveInstanceState under the existing EXTRA_PID key and read it back first in restoreState. If there is no bundle, it falls back to the intent. A saved -1 restores as -1, which matches the intent's default, so nothing new breaks there. I'll also point getPetRecord2 at getSelectedPetRecord. A test should recreate the activity after pid changes and check that the same pet record comes back from getPetRecord2.